Calling any of the catalog's stored procedures on this connection fails with "Stored procedures are not supported." That blocks the OAuth flow (getting the authorization URL and tokens, refreshing them), file upload and download through ExecuteOperation, and clearing the metadata cache. Users need these procedures to run and return their outputs as one result row. Without them, users cannot sign in or refresh tokens through the driver, cannot move files, and cannot get it to see schema changes without reconnecting.

Today the connection's only way to reach the API is `fetch`. It builds a GET with the `BhRestToken` header taken from `OAuthAccessToken`, throws a "http" exception for any status whose hundreds digit is not 2, and returns the body text. That covers the select path. The new procedure operations also need to send POST or PUT requests with a JSON body, and some of them need the whole response, not just the text. Nothing here can do that yet.

I want one general `send(method, url, body)` rather than separate post and put helpers. It uses `BodyPublishers.noBody()` when body is null, sets `Content-Type: application/json`, and returns the `HttpResponse`. `fetch` then becomes `send("GET", url, null).body()`, so the select path keeps its behaviour. The exceptions are that `send` also accepts 3xx and that the GET now carries the `Content-Type` header too. I think some upload and download endpoints probably answer with a redirect that the caller should read instead of failing on. That does widen `fetch` slightly, and I need to check that no select code relies on a 3xx being treated as an error. The exception wrapping stays the same: a `ConfigException` passes through and anything else becomes the "http" message.

The cache procedure calls `clearMetadata(cacheType, name)`. I make it synchronized so it cannot race the lazy loaders. A null type means All. Tables also drops `entitlements`, since they are read with the tables. Views drops `views`. For TableColumns, everything is cleared unless a name is given, and then only that entry is removed. I still need to check whether the `columns` map is case-insensitive, or `remove(name)` may miss an entry. An unknown type clears nothing.

Tests should cover these points:
- `fetch` still returns the body and still throws on 4xx and 5xx.
- `send` carries the method and the body.
- A null type empties every cache.
- TableColumns with a name leaves the other tables' columns in place.